Status-bar setup in the activity, fragment and dialog base classes calls ImmersionBar through unreadable one-letter methods like a(), b(), c() and d(). Nobody can tell what each call configures. The calls should use the library's descriptive names, with the same status-bar appearance and cleanup as today.

Today initStatusBar in BaseActivity obtains the bar with ImmersionBar.a(this). It then chains b(true), a(R.color.colorPrimary) and a(true, 0.2f), and finishes with c(). onDestroy calls d() when statusBarConfig is non-null. It is unclear what each letter means except by matching arguments. I map them to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init and destroy, names that fit the argument shapes. The argument values, call order and null guard stay as they are.

A partial rename would not compile against one API, so every caller has to move together. That means BaseFragment, BaseDialogFragment and the subclasses that override initStatusBar after calling super: GuideActivity, the ForgetPwd screens and LoginActivity. LoginActivity still refers to mImmersionBar and should use statusBarConfig. ForgetPwdThreeActivity also needs finishOtherActivitiesByClass, and other files probably need checking. A test should confirm the build compiles and that the status bar looks unchanged on each screen.